Two list activities' background tasks carry dead code. One copies a JSON object reference into a redundant local alias. The other builds an ArrayList of maps and throws it away. Clean both up so the parsing logic is easier to read and maintain, with no change in behaviour.

In SoftwareAreasListActivity's background work, after the fetch and its catch block, the code copies the parsed object into a local named jObj. It then null-checks and reads from that alias: TAG_ID, TAG_SOFTWARE, TAG_SOFTWAREAREAS. The alias adds nothing. It is just a second name for the same reference. I'll use jsonObj directly in the null check and in every getString and getJSONArray call. Because the reference is identical, the null branch, the shadowing software_id local, and the assignments to software_name and softwareareas all keep their current semantics.

In SoftwareListActivity's doInBackground there is a bare new ArrayList<HashMap<String, String>>() whose result is discarded. That is dead allocation, and I'll drop it. Whether those imports are still used elsewhere in the file still needs a look. No new test is strictly needed. An existing or simple check should confirm that a null response still skips parsing and that a valid response still fills the name and the areas list.